In the upload screen, the method that opens the photo picker bottom sheet is called showChangeIdentityError, which has nothing to do with what it does. Its name should say it shows the picker, so readers aren't misled.

In UploadActivity, tapping layout_to_camera or layout_to_camera_second sets currentSide to 0 or 1 and then calls showChangeIdentityError. That method builds pickerDialog once, reuses it for both sides, and uses currentSide to decide which side gets filled. It never shows an identity error. The same misleading name is used across several activities for unrelated work: loading car info, submitting an evaluation, updating the register button, and checking the register form. I'm renaming each one to describe its own behaviour, and here that means showPickerDialog.

This is a pure rename, so the two click cases and the method declaration change together and behaviour stays the same. The comment about currentSide still holds. The method is private, so any other caller would have to be in this class. Probably the only callers are the two click cases, but I'll search to be sure. Nothing new needs testing. The build compiling and the picker opening for each side is enough to confirm it.